The splash screen activity is hard to read because it is full of bare numbers. The window setup passes a raw feature id and raw flag values. The permission checks compare results against zero. The permission-denied dialog lives in a variable called "create". Anyone maintaining it has to look up what 1, 1024 and 0 mean before they can tell whether the fullscreen setup or the permission flow is right. Please make this code say what it means, using the platform's named values and a sensible variable name, with no change to behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them already explains why the order matters. It does not say which feature or flag is meant. 1 is the no-title feature and 1024 is the fullscreen layout flag, so I'll write Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both sides of setFlags get the fullscreen flag, because the value and the mask are both 1024 today. The call stays where it is, before setContentView, so the ordering rule in the comment still holds.

The permission code compares against literal zero in three places. hasPermissions checks checkSelfPermission(...) != 0. onActivityResult checks == 0 for WRITE_EXTERNAL_STORAGE when requestCode is 101. onRequestPermissionsResult tests grantResults[0] and grantResults[1] against != 0. Zero is PackageManager.PERMISSION_GRANTED, so every one of these becomes a comparison with that constant. I keep each operator exactly as it is. Flipping one by accident would turn a granted path into a denied one, so this is the part I'll read most carefully.

I could add small local constants or a helper such as isGranted(int). The framework constants are already the standard names, though, and any Android reader knows them. A helper would also change the structure of code I only mean to clarify. So I use the platform names directly and add imports for PackageManager, Window and WindowManager.

The AlertDialog in the denied branch is named "create", an unclear name that just echoes the builder call. I'll call it "dialog" and update the show() call and the two getButton calls that set the positive button to 18sp and the negative to 16sp. The try/catch that only prints exceptions stays as it is, since the comment says the dialog is already shown by then.

Some edge cases I'm deliberately leaving alone. The grantResults condition checks length <= 0 and then reads index 1 without checking that the length is at least 2. The request codes 100 and 101 are still literals. PlayerFlags.mode = 0 stays too. Changing any of these would go beyond a readability pass, and the request codes probably need to match whatever makes the request, which I'd want to check before touching them. Nothing outside this file should need to change, because the constants have the same values.

Since behavior must not change, the check is mostly review plus a compile, then a manual run. The splash should still appear fullscreen with no title bar. hasPermissions should return true only when every listed permission is granted. Denying storage in the permission dialog should still show either the toast-and-retry path or the settings dialog, with the same button text sizes. Granting through settings and returning with requestCode 101 should still open the main activity. If there is a unit test around hasPermissions with a mocked context, it should cover mixed granted and denied results.